On the online prescription form, a doctor can set a consultation fee and switch on the option to merge it with the drug fee. The price breakdown should then show the fee folded into 药费, followed by 合计, with no separate 问诊费 row. The online form needs to honour that merge option so the breakdown patients and doctors see is correct, and a test should guard this behaviour.

The existing fee test covers the case where the fee is listed separately. After confirming a fee there, the label reads 诊金（在支付明细中单独列出） and getConsulting_gold carries the chosen amount. Nothing yet covers the merged path on the online form. The after-consult tests already read the breakdown through priceRows on PrescriptionSuggestFragment. They expect rows such as 药费 20.00, 问诊费 0, 合计 20.00. The merged case needs the same view of the rows, so I'll make priceRows package-visible instead of copying it. The flow I'll drive is: open the form, tap clPrescriptionFeeLabel, pick the 20 entry in feeList, turn on mFeeSwitch, then confirm. The price list should then read exactly 药费 20.00, 合计 20.00.

Other code changes alongside this, probably in how the view model builds price_list when the merge flag is set. The ordering, the formatting with two decimals, and whether the merged amount really adds to the drug fee there still need a look. The key thing to pin down is that no 问诊费 row appears at all, not even one at 0. The test should also check that the merged amount shows up in both 药费 and 合计.